ScanDetectedFrame's hashCode pulls in shared.ComposeHelpers only to fold its float fields, and the nested calls are hard to read or check against equals. The class should hash its six fields on its own, in plain readable form, keeping the field order that equals uses.

Today hashCode starts with Float.hashCode(left) * 31 and passes it through nested ComposeHelpers.floatHash calls for top, width, height and sourceWidth, each with a multiplier of 31. It then adds Float.hashCode(sourceHeight) on the outside. Reading that means unwinding the nesting from the inside out. The class also depends on a shared helper for one line of arithmetic. ScanGuideFrame and ScanCanvasFrame have the same pattern, so I am changing all three the same way.

I will write the usual 31-multiplier fold inline, from left to sourceHeight, and drop the import. The existing comment about matching equals order stays true. If floatHash adds its value and then multiplies, which I think is likely but should confirm, the result is identical to today's, so any stored or compared hashes are unaffected. A test should check that equal frames hash equally, that frames which differ only in sourceWidth or sourceHeight usually hash differently, and that the result matches the explicit fold formula.